The master volume row no longer fits the current volume item model and seek bar helper, so it needs to build and bind again. It should still show the raw or scaled volume, e.g. 40 at scale 0.5 shows 20, without reporting a change back to the listener.

In this branch the holder picks the raw `item.volume` when `item.scale` is -1f. Otherwise it multiplies by the scale and truncates with `toInt()`. It then sets the bar through a `progressWithoutCallback` property, so binding does not echo a volume change to the listener. Probably `volume` on the item is now nullable, and the seek bar helper is now a `setProgressWithoutCallback(Int)` function rather than a property. If so, both spots fail to compile as written.

I'll assert non-null with `!!` at both uses of `item.volume` rather than add a fallback value. I still need to check that the preceding condition really keeps a null volume out of this else branch, or binding would throw. The call-site swap to the function is mechanical. A test should pin down a few things: scale -1 passes the raw value through, 40 at 0.5 gives 20, and setting progress does not trigger the listener.